The composable content wrappers in the home screen use unclear base types (cb.i_2, bb.p_2) and an unclear entry method Z. This makes them hard to read and to connect with callers. They should be ordinary Kotlin function objects invoked the standard way.

Right now DetailScreenContent extends cb.i_2 and implements bb.p_2. Its two-argument entry point is Z. Z casts the composer, reads the changed value and ignores it, then calls HomeScreen.HomeBody with the view model and changedFlags | 1. These names say nothing to a reader. Callers that cast to bb.p_2 then rely on Z, which has to line up with whatever v9.e_2.r and the theme code expect. The standard equivalents are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke. Switching to them makes the role of the class obvious.

I only rename the types and the method. The body stays as it is, so HomeBody still gets changedFlags | 1 and the incoming changed value is still unused. I can't do this file alone. EditScreenContent, DetailActivityContent, DayListItem (Function4) and DayDetailContent need the same change. Every cast to bb.p_2 and every call to Z, W or H0 has to move too, or dispatch breaks. A test should check that invoking the object still reaches HomeBody with bit 0 set.